The address detail screen hands the shared permission helper a requester from a different permissions package than the rest of the app. Every screen should build its permission requests on the same RxPermissions library, so the project compiles and permission prompts behave the same everywhere.

In initParams the activity creates the progress dialog and then calls requestHelper.setRxPermissions(new PermissionRequester(this)), which it imports from com.permissions.rx. Elsewhere the shared PermissionHelper is being moved onto com.tbruyelle.rxpermissions. Its field becomes RxPermissions, requests go through requestEach, and its callbacks receive Permission. Its Javadoc says that until setRxPermissions is called, every request method returns null and asks for nothing. requestHelper here is probably that helper or something built on it. If so, a PermissionRequester no longer matches the setter's type, and this screen could end up with no usable requester.

The direct fix is to construct new RxPermissions(this) and switch the import. I prefer that to keeping the old class behind an adapter, because the other call sites are converging on the same library type. The `this` passed in is the activity, which matches how the dialog and the order screen now build the requester. ReceiveEvaluateDialog, ConfirmOrderActivity and PermissionHelper are getting the same switch from the old types, with unclear names like com.d.a.d and com.d.a.b_2, to RxPermissions and Permission. Any remaining use of com.permissions.rx across the project still needs a look.

A check should confirm that the project compiles. It should also confirm that a permission request started from the address screen shows the system prompt and that granting it reaches the onNext callback.